This utility class that runs Neo4j queries has some leftover clutter. It imports `Neo4JReqConstant`, which sits in the class's own package, `fr.belmerix.gind.gov.core.util`, so the import does nothing. Several query helpers also spell out `java.util.Map.of(...)` in full to build their parameter maps. The redundant import triggers IDE and compiler warnings, and the fully qualified calls make the query helpers harder to read. I want this tidied up with no change in behaviour, matching the similar cleanup of fully qualified types in `CoreGovImpl`.

The class is in `fr.belmerix.gind.gov.core.util`, and it still imports `fr.belmerix.gind.gov.core.util.Neo4JReqConstant`. Java resolves same-package types without an import, so that line only produces an "unnecessary import" warning. Separately, `findModelNodeIdStartingWith`, `findEdgeIdsWithEndpoints` and `getNeo4jNodeByID` each pass their parameters to `execute` as `java.util.Map.of(...)`. The rest of the class probably already uses the short `Map` name, so these fully qualified calls are just noise.

The fix is mechanical. I delete the same-package import and write the three calls as `Map.of(...)`. Before relying on the short name I need to confirm `java.util.Map` is imported in this file. If it is not, I import it. The other option, keeping the fully qualified form, is what I'm trying to get rid of. I also need to make sure no other type called `Map` is imported or declared here, because that would silently bind to the wrong type or fail to compile. The parameter maps themselves stay exactly the same: the keys `prefix`, `collaboration`, `knowledgeSpace` and `id`, and their values, are unchanged. So the Cypher queries receive the same parameters. `Map.of` still throws on null values, just as before.

`CoreGovImpl` gets the same treatment for its `sharedOptions` types, so the two files stay consistent. No new behaviour needs tests. A clean compile is the main check. The existing tests that run these query helpers should keep passing, which shows the parameter binding is unaffected.